The JSON helper methods are called by names that don't agree. In this comment cache they are single letters (`m`, `t`, `p`), and elsewhere there are assorted names like `getIntOrDefault`, `getJsonInt` and `getMapInt`. Call sites are hard to read and hard to search. The helpers should have one clear, consistent naming scheme, with every caller updated to use it.

In the comment sync loop, each record field is read through `JsonUtils.m`, `JsonUtils.t` and `JsonUtils.p`. Judging by the defaults passed (`0`, `""`, `0L`) and what is stored, these read an int, a string and a long with a fallback. A reader can't tell that from the names. Other classes reach the same kind of helpers under yet more names: `getIntOrDefault`, `getJsonString`, `getMapInt` and `getArray`. The cause is simply inconsistent naming, not a behavioural bug. So I am settling on `getInt`, `getString`, `getLong` and `getJsonArray` across `JsonUtils` and its callers.

Here the swap is one name for another. The defaults stay as they are, and so does the `tol * 1000` scaling of `added` into `bookcmt_added`. `UserTick` still goes into `bookcmt_userTick` as read. The per-record try/catch also stays as it is.

Every caller of the old names has to move in the same change, or the build breaks. That includes the map-based overload that `MagBookHandler` will call as `getInt(map, ...)`, whose definition I still need to check. No test should observe any difference. A compile plus the existing sync paths is the check. If anything is worth pinning, it is that a missing key still yields the given default.